The custom views read their XML attributes through a separate Styleable holder class instead of the app's generated R.styleable arrays. The MyScrollView maxHeight attribute should resolve through the same resources every other view in the app uses. That keeps the attribute lookup correct and consistent across the widgets.

MyScrollView currently imports Styleable from app.resources.ids and passes Styleable.MyScrollView to obtainStyledAttributes. It then reads index 0 with getLayoutDimension into maxHeight. Sibling widgets such as MultipleTextView, DrawableCenterRadioButton, SettingItemDrawable and CircularTemperatureSensorProgressView are moving to com.eltalix.tellarix.R.styleable. Once the holder class is no longer the source of truth, this view should follow. The simplest fix is to import R and reference R.styleable.MyScrollView, leaving the parsing logic alone.

Index 0 has to stay maxHeight. That depends on the attribute order in the declare-styleable for MyScrollView, and I still need to check it. If that entry ever gains attributes, index 0 could point at a different one, so using the named R.styleable.MyScrollView_maxHeight constant would be sturdier. For now I keep the index to limit the change. The match_parent and wrap_content behaviour stays as it is: they return negative values and leave the height uncapped. A test should inflate the view with a positive maxHeight and confirm the measured height is capped, and confirm that wrap_content leaves it unbounded.